The SDK tests carry their own polling helper beside the shared waitUntil, because the shared one only drains the main looper and never advances its clock. Delayed posts, such as the 200 ms web view load, then never run. One wait helper should serve all tests, including the SDK's.

Today waitUntil in the shared test host polls up to 200 times. Each round it calls shadowOf(mainLooper).idle(), checks the condition and sleeps 50 ms. Plain idle() only runs what is already due, so anything posted with a delay never fires under the paused Robolectric clock. That is why sdkWait exists as a near copy that calls idleFor(50 ms) instead. Having two helpers invites drift, and callers have to know which one to pick.

I'd rather fix the shared helper than keep the fork. Moving the looper clock 50 ms each round lines it up with the 50 ms real sleep, so the two clocks advance together. Existing waitUntil callers probably don't mind the clock moving, but their timing assumptions still need a look. Then sdkWait goes away, sdkCall uses waitUntil, and the SDK, Bluetooth and wallet tests import it. The wallet page load, which needs the 200 ms delay, is the test that shows delayed posts now come due.